When an adapter is set on SwipeRecyclerView, the internal wrapper registers an observer on that adapter and never removes it. Replacing the adapter, or dropping the list while the adapter lives on (say, one held by a ViewModel or shared between screens), leaves a stale wrapper tied to the adapter. The wrapper keeps receiving change notifications and keeps the old list alive. The list should follow its adapter only while it is actually in use. After reattaching, it should show current data even if changes happened while it was detached.

Right now setAdapter stores the origin adapter and passes a fresh AdapterWrapper to super.setAdapter. That wrapper's constructor registers an anonymous AdapterDataObserver on the origin, which forwards notifications such as onChanged to the wrapper's own notify calls. Nothing ever unregisters it. The origin adapter therefore holds the observer, the observer holds the wrapper, and because AdapterWrapper is a non-static inner class it also holds the SwipeRecyclerView and its context. An adapter that outlives the view keeps the view alive. Each setAdapter call also stacks one more live wrapper on the old adapter.

I plan to keep a reference to the current wrapper and to the observer it registers, and to give the wrapper a way to start and stop listening. The link should follow the window lifecycle: unregister in onDetachedFromWindow, register again in onAttachedToWindow, and stop the previous wrapper inside setAdapter before replacing it. I prefer this over unregistering only in setAdapter, which would not handle a view that is thrown away with its adapter still set. The wrapper begins already listening, since the constructor still registers, so a boolean guard makes repeated calls harmless and stops a double registration on the first attach.

Edge cases: changes made while detached are missed, so re-registering must call notifyDataSetChanged to rebind rows. setAdapter(null) stops the old wrapper and leaves the field null, and the lifecycle hooks check for null. A wrapper set while detached stays registered until the next detach, which looks acceptable. Tests should check that after detach the origin no longer reaches the wrapper, that replacing the adapter unregisters the old observer, and that reattaching after a data change shows the new data.